Module beans still cast values that are already typed. Examples are the status flag read in `afterRead`, the `SqlTable` fetched by name from the entity, and the edit table's model before `getRowId`. The casts add noise and bury the logic. The compiler or IDE flags them as redundant, and a cast left in place could hide a real type mismatch later. Please clean this up in `BsFlowSourceBean` and the sibling beans that repeat the same patterns. Runtime behaviour must stay exactly the same: same data prepared on a successful read, same rows refreshed, same values saved.

In this bean the same few accessors are wrapped in casts everywhere. `afterRead` casts `action.getDataOrDefault(ModuleAction.ActionParam.status, false)` to `Boolean` before testing it. `prepareData`, the index-building block, `beforeSave`, the lookup handler, the cell-change handler, `updateLocTypeBtnMess` and `updateLabel` all cast `getEntity().getData(...)` to `SqlTable`. The row-refresh code casts `eTable.getModel()` to `EditTableModel` just to call `getRowId(rowIndex)`. The sibling beans (`RecRegBean`, `JournalVoucherBean`, `AvailConfBean`) repeat these same shapes, and `JournalVoucherBean` also casts `getEntity()` to `SqlEntity`.

These accessors probably now carry enough type information that the casts do nothing. That would mean `getDataOrDefault` is generic on the type of its default, `getData` on the entity yields a `SqlTable`, and the edit table's `getModel()` returns an `EditTableModel`. I should confirm each signature once before removing anything. If one of them still returns `Object`, dropping its cast breaks the build rather than quietly changing behaviour, so compilation is the first check.

I'm choosing to delete the casts rather than add typed helper methods in the bean, such as a private accessor for the `bsflowsource` table. A helper would be tidier for the repeated "bsflowsource" lookups, but it adds a new name and widens the change. The goal is only to stop restating types the API already gives. The same reasoning applies to `eTable.getModel().getRowId(rowIndex)`: I'm removing the cast and leaving the call otherwise alone. `EditTable eTable = (EditTable) comp` stays, because `WebUtil.findComponent` returns a plain `UIComponent` and the `instanceof` check guards that cast.

On edge cases, the status condition keeps its semantics. With the cast gone, the returned value is still a `Boolean` that gets unboxed in the `if`. An absent status still falls back to `false`, and `prepareData` still runs only when the read reports true. If a caller stored a non-Boolean under `status`, the old code threw at the cast. With the cast gone, it probably still throws, at an implicit cast inserted by the generic call, so the failure mode barely moves. A `null` stored explicitly under that key would fail on unboxing in both versions. In `beforeSave` and `updateLabel`, the `SqlTable` reference is the same object as before, so row counts and the notInMenuData re-append are untouched.

This touches more than one place. Once the casts go, the `EditTableModel` import in this class may be unused, and the same goes for `SqlEntity` in `JournalVoucherBean`. I need to check each file's imports so I don't leave warnings behind. Since other beans follow the same pattern, I'll sweep them in the same pass so the codebase stays consistent, and I'll also search for the remaining `(SqlTable) getEntity().getData` and `(Boolean) action.getDataOrDefault` occurrences.

This is a behaviour-preserving refactor, so tests should pin down the observable behaviour rather than the casts. After a successful read, `afterRead` should add the extra fields (`moduleMess`, `sourceCombo`, `allSourceList`, and so on) to `bsflowsource`. When status is missing or false, it should leave the table unchanged. The save path should still append set-aside rows after the displayed rows. A row edit should still fire `fireTableRowUpdate` with the row id from the model. A clean compile with no redundant-cast warnings is the other check.